The symbol picker only serves the order screen, where every row shows a symbol's name with its description. The fullscreen chart now needs a symbol dropdown of its own, and there a row should show just the symbol name to stay compact. Picking a row also has to tell us which symbol was chosen, not only its place in the list.

Today SymbolsAdapter fills its list from Terminal.peekInstance().selectedGetTradable when the terminal exists, and then notifies. Each row is the record_param_spinner_dropdown layout with param_title set to the name, two spaces, and the description. getItemId returns the position. That works for the order picker, but the fullscreen chart swaps its dropdown between periods and symbols, going by the toolbar's PERIODS_AND_SYMBOLS action. There the long text is too wide, and a position-based id means nothing once the list is refilled or reordered. ChartPeriods already returns the period code as its item id, so returning symbols.get(position).id gives the symbol list the same convention. A listener can then use the id from onItemSelected directly, without looking the symbol up again.

I'd rather add a fullscreen boolean with a setter that calls notifyDataSetChanged than write a second adapter, because the data and the inflation stay the same and only the label changes. It defaults to false, so the order picker keeps name plus description. Any existing caller that reads getItemId as a position has to be checked and switched to getItem or to the id. A test should confirm three things: the id equals SymbolInfo.id, the label depends on the flag, and flipping the flag redraws the rows.